The overlay service's Kotlin code still builds its timer strings by calling the Java platform string class through its full package name. It also spells out the full Android package for the context constant used to fetch the vibrator, and for the build-version check in one vibration pattern block. The IDE flags the Java string class as one that should not be used from Kotlin, and the long names make the timer and vibration code harder to read. I want these spots written as idiomatic Kotlin. The timer text, vibration behaviour and version gating must stay exactly as they are.

The service formats the elapsed glyph time in several places. There are three branches that seed the timer text from `getGlyphTimePast()`, and two `when` blocks over `getDisplayPos()` that refresh it from `msec`. Each one calls `java.lang.String.format` with the pattern `"%1\$03d.%2\$01d"`. The vibration paths call `getSystemService(android.content.Context.VIBRATOR_SERVICE)`, and one waveform block checks `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.O`. The lines around that block already use the short `Build.VERSION.SDK_INT` form, so `Build` is imported and the long form is only noise.

Nothing here is a runtime fault. The problem is that referring to `java.lang.String` from Kotlin brings in the platform type that the IDE warns against. The fully qualified Android names are also inconsistent with the rest of the file. I want the Kotlin-side equivalents everywhere.

For formatting, the natural replacement is Kotlin's `String.format(format, vararg args)` from the standard library. It delegates to the same Java formatter with the default locale, so `%1$03d.%2$01d` gives the same digits for the `Long` arguments. I considered rewriting these with string templates and `padStart`, or pulling the repeated format into a helper. That would change more than the cleanup needs, and it risks small differences in padding or sign handling. A one-to-one swap of the callee keeps the arithmetic untouched: `/ 100 / 10` and `/ 100 % 10` for the seeded values, `/ 10` and `% 10` for `msec`. The rendered text stays the same, including the zero case, where the layout default is kept because the `!= 0L` guard is unchanged. The vertical `setText` calls still get `mVerticalSize` with the same 0 or 1 flag.

For the vibrator, I shorten to `Context.VIBRATOR_SERVICE`. That needs `android.content.Context` imported in this file. I expect it already is, since no import change is planned, but I still need to confirm it, or the build breaks. For the waveform block I switch to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, which resolves to the same class as the neighbouring checks. The pattern array and the `-1` repeat index stay as they are.

The edge cases are mostly about resolution. `String` in Kotlin means `kotlin.String`, and `format` on its companion comes from `kotlin.text`, which is imported by default. If the file had a local or imported `String` alias, that would change the meaning, so I want a quick scan for one. The formatter still uses the default locale, as before. Devices whose locale uses non-ASCII digits will render the timer the same way they did already; I am not changing that here. Values at or above 1000 units still widen past three digits exactly as before.

No other file should need touching. A test, if I add one, should pin the formatted output for representative values: 0 is skipped, 12345 becomes "012.3", and both a small `msec` and a large one give the same strings the old call produced. Beyond that, a compile plus a manual run that reaches the timer and vibration paths is enough to confirm the rename resolved correctly.